The class that replays the statistics screen content with its stored arguments is hard to follow. Its types and calls have unclear short names: `k8.e_2`, `k8.a_2`, `androidx.compose.runtime.k_2`, `q_2.M`, `X7.h_2.a` and an entry method called `d`. Nobody reading it can tell that it is a two-argument composable callback that recomposes `StatisticsContent`.

I want the class written against the real Compose and Kotlin names, matching the other screen-content holders being cleaned up alongside it. Its behaviour, and the flags it passes on, must stay exactly as they are.

StatisticsScreenContent stores every argument to ComposeSupport.StatisticsContent, plus two changed-flag words. Its `d(Object, Object)` method does the following in order:
- casts the first argument to the composer type;
- casts the second to Integer and never uses it;
- runs `changedFlags | 1` and `changedFlags2` through `q_2.M`;
- calls StatisticsContent;
- returns `X7.h_2.a`.

The logic is fine. The problem is purely legibility. Going by how these names are used, `k8.e_2` with a `d` method is the two-argument function interface. `k8.a_2` is the no-argument callback type used for `onClick` and `onRetry`. `k_2` is the Composer, `q_2.M` is Compose's changed-flag update, and `X7.h_2.a` is the Unit singleton.

I'm renaming these to the names the neighbouring holders are moving to. Those are Function0 for the callbacks, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag step, and Unit.INSTANCE for the return value. The entry method becomes `invoke`, which is what a Function2 override must be called. Wrapping the old names in local aliases would be less churn, but it would leave the file inconsistent with ServersScreenContent and HomeComposeContentLambda, which use the real types directly.

One point is unclear. The siblings implement Function2, but here I'm declaring `functions.ComposableFunction`. I still need to check that this type exists and declares `invoke(Object, Object)`, or the `@Override` won't compile. I'll also drop the now-unused `q_2` import.

The flag handling must not drift:
- Only `changedFlags` gets bit 0 forced on, so 4 becomes 5.
- `changedFlags2` is passed through the update unchanged.
- The incoming `changedArg` stays cast-only.
- Argument order to StatisticsContent must be preserved exactly, including `composer` sitting between `enabled` and the two flag words.

Any code elsewhere that constructs this class with `k8.a_2` callbacks, or calls `d` on it, probably needs updating too, and I'll search for those callers.

A test should do four things:
- Build the holder with known `changedFlags` and `changedFlags2`.
- Invoke it with a composer.
- Assert that StatisticsContent receives the same arguments, with the first flag word run through the update with bit 0 set and the second without it.
- Assert the return value is Unit.INSTANCE.